The "My" tab fragment no longer compiles against the current framework and base library. The base fragment and presenter are now generic over their view and presenter types. The family-member adapter now takes its row-tap listener as a property, with a two-argument callback. The user-storage call for the nickname language and the package of the QR encoder have also changed. The fragment needs to be brought in line with these so the module builds. Its behaviour must stay as it is: a guest sees the sign-in prompt, and tapping an entry asks them to log in.

MyFragment extends ALBaseFragment without type arguments. Its createPresenter returns the raw BasePresenter. The new MyPresenter is declared as BasePresenter<MyContact.IMyView>, which suggests the base fragment is now parameterised over the view and the presenter. I'll extend ALBaseFragment<MyContact.IMyView, MyPresenter> and narrow createPresenter to return MyPresenter. That lets the fragment call MyPresenter methods such as loadData or indexOfSelf without a cast. I could keep a BasePresenter return type and cast at each call site, but the generic form is what the framework now expects and is easier to maintain.

The family-members adapter is set up with setOnItemClickListener, using a three-argument lambda that ignores the first two arguments. The adapter now exposes an onItemClickListener property of type OnItemClickListener, from the adapter's listener package. Its callback takes two arguments, the second being the position. I'll assign it through a SAM constructor and keep the body unchanged. Logged-in and verified users go to navigateToFamilyMembers(position), and the login and verification branches stay as they are. I should check that the dropped first argument was never used; the lambda ignores it, so nothing depends on it.

Two smaller renames follow. UserStorage.getLanguage() becomes nickNameLanguage() in both places that build the display name, and the QrEncoder import moves from utils to util. I'll need to confirm that nickNameLanguage still returns something with a nullable get(), since enUS is read through language?.get(). The test should pin the guest path. Open the fragment in a host, check that t_name is GONE and that t_slogan shows the sign-in string, then tap l_appointment. That tap should start the login route while the fragment stays on top.